The statusBarHeight value in ScreenMetrics is not the device's real status bar height. It is filled from an unrelated text-size helper. Anything that pads or positions content under the status bar gets the wrong offset. It should report the system's actual status bar height in pixels.

Right now statusBarHeight is set from DimenUtil.getMinSpPx(). Judging by the name, that returns a minimum sp text size converted to pixels, not anything tied to the status bar, so every layout that reads this constant is probably off by however far that number differs from the real bar. The interface comment already says these fields are computed once at initialization, so the value is stored as a static final and is not refreshed on rotation.

I'll look up the framework's "status_bar_height" dimen through Resources.getSystem() and use getDimensionPixelSize when the identifier resolves (id > 0), falling back to 0 otherwise. getSystem() needs no Context, which fits a constant in an interface. The lookup runs twice, which is clumsy but harmless because it happens only once. A test should check that the value equals the system dimen when it exists and is 0 when it does not.